In the address search screen, suggestions sometimes belong to an older query. Fast typing fires several tip requests, and a slow reply for an earlier keyword can land after a newer one and overwrite the list. A failed lookup can also leave the screen stuck or crash it, because the result handler assumes a non-null list. The list should always match the current text in the search field, and a failed search should tell the user to try again.

Right now every text change builds an InputtipsQuery and an Inputtips, registers the activity itself as the listener and calls requestInputtipsAsyn. Replies come back in whatever order the service answers, and onGetInputtips applies each one. It calls hideLoading, filters the list with removeIf, clears the adapter data and adds the new tips. So a late reply for stale text overwrites fresh results. The handler also never checks the result code, so a null list would throw when removeIf is called on it. Clearing getData() without notifying the adapter leaves it out of sync for a moment before addData runs. I'd rather not add request ids or cancel earlier requests. The simplest check is to give each request its own anonymous listener that captures newText and compares it with binding.edittext at reply time. Only a match goes on to the shared onGetInputtips.

Inside onGetInputtips I'll return early when the code isn't AMapException.CODE_AMAP_SUCCESS or the list is null. In that case I show a short toast after hideLoading, so the spinner still goes away. One edge case is a stale reply that gets dropped: it never reaches hideLoading. That should be fine, because the matching request will hide the spinner. After clearing the data I'll call notifyDataSetChanged. A test should feed replies out of order and check that only the one matching the current text fills the list. It should also check that a failure code or a null list shows the toast without crashing.